The DIY setup code uses names that say nothing about what the code does. The parent flow logic class is called CynoTraLogic and is reached through getCynoTraModel(). The pairing fragments are DiyCaspianCyveToFragment and DiyCyveToFragment. The flow UI and navigator types share the same opaque prefix. Anyone reading the dialog click handler, or any DIY step fragment, has to dig to learn that these are the DIY parent flow and the BLE pairing screens. I want these types and accessors to carry descriptive names across the app, with no change in behavior.

Today the dialog click handler reaches the parent flow logic through code like caspianWifiFragment.mViewLogic.getCynoTraModel().mDiyParentFlowLogic and holds it in a CynoTraLogic local. Several switch branches do this: the Caspian Wi-Fi reset, the BLE-mode initiate-config branch and the Wi-Fi reset. Each then builds an Install FlowStep from it. Cases 10 and 13 cast the owning fragment to DiyCaspianCyveToFragment or DiyCyveToFragment and call navigateToPrevious() after a pairing error. The log tag "[DIYREG-ConnectToDevice]" already says these are the device-connection screens, but the class names do not.

The problem is only readability. The names are unclear and they hide the roles that the surrounding code plainly shows. The field is already called mDiyParentFlowLogic. Subclasses such as AirplaneModeOnFlow extend the base type as a flow. The fragments are the BLE pairing steps for the Caspian and non-Caspian paths. The field names are already descriptive, so I will give the types and the accessor names that match: DiyFlowLogic for the base flow logic, getDiyFlowModel() for the accessor, and DiyCaspianBlePairingFragment and DiyBlePairingFragment for the pairing fragments. The related diy.flow types become DiyFlowNavigator and DiyFlowUiLogic.

I considered adding aliases or deprecated wrappers that keep the old names alive during a transition. That is not worth it here. Every caller is inside the app, and a wrapper would keep the confusing names in autocomplete. A straight rename across all call sites is cleaner. The compiler will catch any site I miss, because the old symbols will no longer exist.

What else has to change: every import of the domain class, every subclass declaration (the airplane-mode flows and probably the other flow classes), and every use of getCynoTraModel(), including mActiveManager.getDiyFlowModel().mId inside the flows. The Kotlin DiyInstallFragment needs its local and its cast updated. StatInstallFragment needs its instanceof check, its getFlowImageResId calls and a comment that names the UI logic type. NoDeviceFoundFragment needs its imports and locals updated. Local variable names such as cynoTraLogic should follow the new names so the old term does not linger. I still need to check whether any of these class names are referenced by string. That could happen through reflection, keep rules, layout or navigation XML, or saved fragment tags. A rename would break those silently at runtime, not at compile time.

On edge cases: the behavior inside each branch must stay exactly as it is. That includes the resets of DiySetupState and the BLE state, the Install step used as both name and key, and the casts in cases 10 and 13. Those casts still throw if the owner fragment is some other type, as they do today. I am not touching that logic, only the type named in the cast.

For testing, a full build is the main check. A grep for "CynoTra" and "CyveTo" should then come back empty. Beyond that, a test that drives the pairing-error dialog for both pairing fragments should confirm that navigateToPrevious is still reached. A test of the Wi-Fi reset path should confirm that it still gets the parent flow logic and goes to the Install step.